Local media that the app finds by scanning the disk, rather than through the system media store, misbehaves in two places. When such an item has no stored width or height, working out its size can crash, because these items probably have no content URI. Deleting such items also does nothing: they are not removed from disk, and the delete is not counted as a success. Users should be able to view and delete disk-scanned local files the same way as media-store files. The size fallback should work without a URI, and deletes should actually remove the file.

Two places in the file fill in missing dimensions when width or height comes back as 0. Both do this by checking whether the item's URI has the content scheme. They call getScheme() directly on mediaObject.getUri(). Items built from a disk scan probably carry only a file path and no URI, so this throws a NullPointerException before the path-based branch can run. The fix is to check that the URI is non-null before reading its scheme. Then a missing URI falls through to ImageUtils.getImageSizeFromPath using getFilePath(), which is the right source for these items. I could have changed the order to prefer the path whenever one exists. But that would change behaviour for media-store items that do have content URIs, so the null check is the narrower fix.

In the bulk delete loop, items whose source type is 6 are sent to image, video or audio store deletes by file type 6, 7 or 8, and any other type is ignored. A disk-scanned item uses its path as its id. If its id were added to localImageIdList, the media store delete would probably get a non-numeric id that matches no row. The non-local branch already has a pattern for the download folder: when getFilePath() equals getFileId(), it deletes the java.io.File directly and ORs the result into deleteSuccess. I'll mirror that for local items by comparing getFilePath() to getId(). This check has to come before the file-type checks, or the item would still go down the store path. Putting the null check on getFilePath() first avoids a crash on items with no path, and those items keep their current handling. The comment above the loop needs updating to describe the new case.

Tests should pin down three things. A local item with a null URI and zero dimensions gets its size from its path without crashing. A local item whose id equals its path is deleted from disk and makes deleteSuccess true. A local item with a numeric id still ends up in the matching store list.